In the e-lock status list, rows sometimes show the wrong lock icon or a wrong battery tint after scrolling. A reused row keeps the previous item's lock image or colour filter when the new item's status matches none of the known values. Each row should reflect only its own data.

In ElockStatusAdapter, the binding code sets ivLockStatus from a `when` on the lock status. One branch is "1", which sets ic_unlock_status, and there is probably another known value above it. Then it tints ivBatteryStatus through a second `when` that handles only "full" and "empty". Any other string falls through and touches nothing. Recycled views hold on to whatever the last bound item set, so an unknown or empty status inherits a stale icon or tint. The existing comment already says other strings should apply no filter, but the code never clears one.

The simplest fix is to add an else branch to each `when`. For the lock icon it sets the drawable to null, and for the battery it calls clearColorFilter(). I prefer this over resetting both views at the top of bind, because it keeps each view's state decided in one place. I could show a placeholder icon instead of nothing. Whether a placeholder is wanted probably needs a product check, so blank is the conservative choice. A test should bind an item with a known status, then rebind the same holder with an unrecognised status. It should assert that no drawable and no colour filter remain.